The filter tests repeat the same block twice, once for AccessFilter and once for CheckUserAgentFilter, to check that a misconfigured filter keeps the context from serving a page. Each copy recreates the context, adds the filter, tolerates a start failure and asserts the page is not served with a 200. I want that check written once and reused, so the two cases cannot drift apart and future filters can reuse it.

Today, after each positive check and server.stop(), two tests copy the same sequence: newContext(), addFilter with a filter and a one-entry parameter map, server.start() inside a try that swallows the expected exception, then assertFalse(context.isAvailable() && get(path).statusCode() == 200). The copies differ only in the filter instance, the parameter map and the path: "/admin/page" for AccessFilter with a missing checker class, and "/page" for CheckUserAgentFilter with a bad deniedUserAgents value. Duplication like this tends to drift, for example one copy getting a stricter assertion than the other.

I'll extract a private helper that takes a javax.servlet.Filter, a Map<String, String> of init params and a path, declares throws Exception, and holds the shared body unchanged. That means importing javax.servlet.Filter. The swallowed exception and the combined assertion must stay exactly as they are. The context may either fail to start or start unavailable, and the short-circuit && means get(path) only runs when the context claims to be available. A short Javadoc on the helper should say what it asserts. Both tests keep their existing positive checks. The assertions are the same before and after, so the two tests should pass or fail just as they do now. No new test is needed.